Several view binding classes in the almanac and shengxiao modules do not compile. They import and reference R$id and R$layout, and javac cannot resolve those names from source. The layout and id constants are nested classes of each module's R class, and Java source reaches them as R.layout and R.id. This breaks the build for every screen these bindings back. That includes the collect item rows, the zeri high result binder and the shengxiao ranking row. The bindings need to build again and behave exactly as before. Inflation, view lookups and missing-view reporting must not change.

AlcZeriCollectItemLayoutBinding inflates alc_zeri_collect_item_layout detached and then attaches the root to parent when attachToParent is true. Its bind method walks a labelled block named missingId. For each required view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That leaves id holding the resource id of the missing view. The logic is fine. The trouble is the names it uses: it imports com.velviria.almanac.almanac.R$id and R$layout, then reads constants such as R$layout.alc_zeri_collect_item_layout and R$id.aboutMonth.

In Java source a dollar sign is a legal identifier character. So R$id is read as a top-level class literally called R$id in that package. No such class exists. The generated R class declares nested static classes id and layout, and source code has to name them as R.id and R.layout. Every import and every constant access in this file therefore fails to resolve, and the build stops here. The same pattern appears in AlcZeriCollectItemBinding and AlmanacBinderZeriHighResultBinding. ShengxiaoPaihangItemBinding has it too, against com.velviria.almanac.shengxiao's R. Probably more binding classes share it, so I need to search the modules for any remaining R$ references rather than trust the few I know about.

The fix is to import the R class of each module once and qualify through it. I could import the nested classes directly, as com.velviria.almanac.almanac.R.id and R.layout, and keep bare id.aboutMonth style references. I don't want that here. Each bind method already declares a local int named id, and a bare id.something would sit badly next to that local, at best confusingly and at worst shadowed. Qualifying through R keeps every reference unambiguous. It also matches how the rest of an Android codebase normally refers to resources.

Each file must import the R of the module that owns its layout. The collect item and zeri bindings take the almanac package's R. The shengxiao ranking row takes com.velviria.almanac.shengxiao.R. Mixing those up would still compile if both modules happened to declare an id with the same name, such as clTop or divider. It would then silently point at the wrong constant, so the package in each import deserves a careful read. AlmanacBinderZeriHighResultBinding also imports ZeriItemDateView, and that import stays as it is. I should also check that no file imports another class named R that would clash with the new import.

Nothing about behaviour should move. The lookup order stays the same, so the same view is reported first when several are missing. The id spellings keep their XML form with underscores, such as alc_zeri_result_item_ji, bottom_line and status_panel1, while the fields keep their camel-case names. The bottomLine and divider fields stay typed as plain View. Inflation keeps attach set to false with the separate addView step. Only the way the constants are named changes. The integer values come from the same generated classes.

The first check is that the affected modules compile again. For a test, I would inflate each binding against its real layout and assert that the root is returned and every field is non-null. I would also bind a view tree that lacks one required child and assert that the failure names that child's resource. That pins down both that the R.id constants resolve to the intended layout's ids and that the missingId ordering still reports the first absent view.